When a SuperUser assigns a volunteer to a job from an event's People tab, the assign screen does not reflect the assignment afterwards. The server records the signup, but the period the volunteer was just put into still shows its old free-slot count. The screen should show each period's filled and total slots for the event's jobs, and it should update once an assignment is confirmed, so staff can see at a glance what is still open.

MainActivity builds the assign screen with a UIJobAssignments whose event id is hardcoded to 0, even though its callers (the event detail and a job account's detail) pass the event's id in as requestCode. With 0 as the event, the fragment probably cannot tie the jobs and periods it lists back to the real event. That is likely why, after the server accepts a signup, the period's slot count never changes. The simplest fix is to pass requestCode through as the event id. I'll leave a comment saying callers put the event id there, since the reuse of the request code is otherwise surprising. I could add a separate bundle argument instead, but that would mean touching every caller for a value they already supply.

The existing test, assigningAJobSignsTheVolunteerUp, only checks the server side: the period holds exactly one volunteer, with accountID 6101. It also has a leftover debug println of the screen's texts, which I'll drop. The test should also pin down what the screen shows. After confirming, I'll look up the "Timer" row again in lstJobs and join the texts of its ltSubItem period children. The joined text must contain "1 / 2" and must not contain "2 / 2". That confirms the taken slot is counted once, and not double-counted or left stale. I'll update the test's doc comment to describe the new expectation.